The event list's day-scroll handling no longer builds or works now that the list is driven by FastAdapter's ItemAdapter. The visible-range update must read item counts and items from that adapter, so that scrolling up or down still loads and tracks the right days of events.

The event list panel now creates an ItemAdapter<GenericItem> wrapped by FastAdapter.with and passes it to DayScrollListener. updateWindow still reads the count through source?.itemCount() and the rows through getItem(position), which are not how ItemAdapter exposes them. The matching accessors there are the adapterItemCount property and getAdapterItem(position), so I switch to those. I keep the indexing and null handling as they are. A null source still gives a size of 0 and an early return. The bounds checks against size still guard both lookups. Rows are still cast to EventItem?, which throws if another item type sits at those positions.

The source field's declared type and the abstract onForward, getBounds and onBackward signatures in this class probably need to take ItemAdapter<GenericItem> as well, to match the overrides in the panel. I still need to check that. A test should scroll a populated list in both directions and check that the first and last visible events are resolved and that more days are requested. It should also check that an empty adapter leaves everything untouched.